The cancel callback for merchant rows uses opaque names such as arg0, arg1 and a single-letter h for the reply header, which makes the result handling hard to read and review. Give these descriptive names so the code is clearer. Behaviour must stay exactly the same.

MerchantCancelCallback's success takes its parameters as arg0 and arg1, casts arg0 to Result and passes both on to handleResult. handleResult then pulls the header into a local called h and switches on its status. Status 0 shows a toast with the message. Status 1 shows a toast, looks the merchant up with indexOf and removes the row only when the index is not negative. Any other status does nothing. None of this logic is wrong. The names just hide what is being handled, especially the one-letter h used across several branches.

I am only renaming. The parameters become o and response, and the local becomes header. The cast, the toast flags, the switch cases and the index guard stay untouched. This is a purely local rename, so other files need no check for it. A test is not really needed. If one exists, it should still confirm that a status-1 reply removes the row once and that a repeated reply after removal is harmless.